The height tracker behind our smooth-scrolling layout managers is being reworked, and its interface changes with it. The linear and grid autofit layout managers must keep reporting the same scrollbar extent, offset and range, and keep passing every adapter swap to the tracker, including a swap to null.

Today SmoothScrollLinearLayoutManager answers computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange by reading recyclerHeight, scrolledOffset and cachedTotalHeight from its HeightTracker as properties. In onAdapterChanged it calls setAdapter(newAdapter). In the reworked tracker, the three scroll metrics are probably computed on demand, so they become plain getter functions instead of property-style fields. The adapter becomes a settable property. Against the new tracker, the old property reads and the setAdapter call no longer fit.

I could add property-style shims on the tracker so callers stay the same. But that keeps two ways to read one value, and the function form better signals that each read may do work. I'll update the callers instead. SmoothScrollGridAutofitLayoutManager uses the tracker the same way and needs the same edits. Other users of HeightTracker still need a look. Null adapters must still reach the tracker, as the existing comment says. A test should check that the three scroll values match what the tracker returns, and that after swapping the adapter, including to null, the reported range follows.